After a second phone cleaning, the running "total cleaned" figure drops to the size of that latest cleaning, and anything cleaned earlier is lost. The total should grow across cleanings so users see how much they have cleaned overall, not only the last run.

In PhoneCleaningFragment, the block that runs when a cleaning finishes sets phoneCleanTime and currentPhoneCleanSize, and then assigns totalCleanRubbish = cleanSize. The comment above it says the field records the amount of rubbish already cleaned, but the assignment overwrites the stored value on every run. The per-run value already has its own field, currentPhoneCleanSize, so totalCleanRubbish is meant to be cumulative. Changing the assignment to += cleanSize fixes it. That is enough because the preference is read back before it is added to. I leave totalCleanRubbishPercent alone; it already accumulates by 0.1f.

For the test in PhoneCleanActivityTest, I seed totalCleanRubbish with a small earlier amount (1_000) and waitPhoneCleanSize with 300_000_000. Then I open the screen, let it idle, leave with BUTTON_POSITIVE, and assert the exact sum, 300_001_000L. An exact sum catches both the overwrite and any double-counting. This assumes waitPhoneCleanSize becomes the cleanSize that gets added, which I still need to confirm.